The recomposition wrapper for PrimaryButton, and its siblings for the other components, carries a `kind` field. The constructor always sets it to -1, and `invoke` switches on it. The default branch that throws "kind …" can never be reached. This dead dispatch makes the wrappers harder to read and maintain. Each wrapper should simply forward to its composable, with no change in behaviour.

Right now `m_2` stores `kind = -1` in its only constructor. `invoke` switches on that value, calls `ComponentsKt.PrimaryButton` in case -1 with the stored arguments, the composer, `u2.r_2.G(this.changed | 1)` and `defaults`, then returns `Unit.INSTANCE`. Since `kind` is final and always -1, the `IllegalStateException` branch is unreachable. The field is noise left over from a multi-case dispatch this class does not need. I'm removing the field and its assignment and making `invoke` call `PrimaryButton` directly. The argument order, the casts and the forced changed bit stay exactly as they are, so behaviour is identical.

The same pattern appears in the wrappers for SelectableOptionRow, AppButton, `PlayerUi.labeledButton`, `PlayerUi.iconButton` and `GuideUtils.MenuRow`, so I'm cleaning those up together. Anything else that reads `kind` on these classes, for example through reflection, still needs checking before the field goes. A test should invoke each wrapper with a composer and confirm the target composable receives the same arguments and `changed | 1` as before, and that `Unit` is returned.